The arrive-bounce animation curve and its sibling curves (deceleration, bounce) keep some shared timing values in a mutable double holder whose type, `i.u.c.y`, and field, `a`, have unclear names. Anyone building these curves has to construct that odd type, and reading the code means guessing what it is. The curves also take their exponential-decay helpers from a `Strings` class in a math package. I want these shared values held in Kotlin's standard mutable double reference instead, with the helpers used from their new home. The animation output and the debug log lines must stay exactly as they are.

Today `ArriveBounceCurve` is a one-argument Kotlin lambda. It keeps `timeToArrive` and `bounceDistance` as `i.u.c.y` holders and reads them through `.a`. In `invoke`, time is `speed * fraction`. When debug is on, it logs both holder values next to `timeToStartBounce` and `timeToReturn`. In the bounce phase it caps the bounce time at `Math.min(remaining, timeToArrive.a)`, adds the power-curve delta, and then subtracts the whole `timeToArrive.a` from `remaining`. In the lines I work with, `bounceDistance` is only read in the log. The bounce maths itself uses the plain `bounceAmount`.

These holders are references, not plain doubles, probably because the caller fills or changes the values after it creates the lambda. So I can't just turn them into `double` fields, because that would freeze whatever value they had at construction. `kotlin.jvm.internal.Ref.DoubleRef` keeps the same shared, mutable semantics and is the type Kotlin itself uses for captured mutable doubles. Its public `element` field maps one-to-one onto `.a`. Keeping the unclear holder type only keeps the confusion, so I swap the field types, the constructor parameters and every `.a` read, including the comment about `timeToArrive` being used up.

The helper import changes from `app.common.math.Strings` to `app.text.Strings`. That class has to provide `powerCurve`, `powerSegment` and `powerMix` with the same arithmetic. Its `powerCurve` delegates to `expScale`, which computes value / (ln(base) * k). I still need to check that `powerSegment` and `powerMix` match what the old helpers computed. `DecelerationCurve` gets the same change for `timeToBounce`. `BounceCurve` gets it for `timeToDecelerate`, `decelerationDelta` and `bounceDistance`. Every place that constructs these curves must now pass `Ref.DoubleRef`. I still need to look through those callers, and any code that writes to the old holders, so each one sets `element` on the same instance it hands to the curve.

Edge cases carry over unchanged. A `DoubleRef` starts at 0.0. If `timeToArrive.element` is still 0 when the curve runs, the bounce adds the curve's value at zero time and subtracts nothing from `remaining`. That matches what a zero `.a` did before. The curve reads `element` on every call, so any update made after construction still shows up in later frames. The debug format strings stay exactly as they are, and only the source of their arguments changes.

A test should build each curve with `DoubleRef` values and check `invoke` at several fractions against values computed independently with the same formulas. It should include a fraction where `remaining` is above `timeToArrive.element` and one where it is below. A second test should change `element` after construction and confirm the output follows the change, which proves the reference semantics survived. A third should cover the non-bounce path.